The secure browser's main activity cannot be built or read in its current form. It calls fragment-manager and transaction members through unclear short names, sends two activity results through generic numbered adapters, and still refers to the old presenter contract, annotation and fragment package that the rest of the browser has moved away from. I want the activity to compile against the current contract and the standard AndroidX fragment API, with each callback's purpose readable at the call site. Tab switching, back handling and fragment trimming must keep working as they do now, so the browser stays usable.

The activity finds tab fragments with getSupportFragmentManager().x(tag) and reaches the fragment list through c.f(). It registers its attach listener by adding to a field named n. It builds transactions with android.support.v4.media.a_2.g(fm, fm), which returns an androidx.fragment.app.b_2, and then calls k, j, m, d(..., 1) and c on that object. By context these are remove, hide, show, add with a tag, and commit, but nothing in the names says so. The presenter is typed as BrowserPresenter and bound with @NCL. The back press asks it handleBackPressed(), and the intent path calls loadUrl(). Related classes already use other names. WebBrowserCallbacks casts to BrowserContract and implements ActivityResultCallback<ActivityResult>, and TabFragmentAttachListener now implements FragmentOnAttachListener and imports browser.BrowserFragment. As long as this activity keeps the old names, it no longer lines up with them.

I plan to move every fragment call to its public name. That means findFragmentByTag, getFragments, addFragmentOnAttachListener, and beginTransaction followed by remove, hide, show, add(container, fragment, tag) and commit. The trailing 1 on the old add call looks like an internal operation code, so the three-argument add should give the same result. I am keeping commit() rather than switching to commitAllowingStateLoss, because nothing here points to state-loss problems, and changing that would change behavior. Wrapping the raw calls in a helper is another option, but the standard API is clear enough without one.

The presenter type becomes BrowserContract and the annotation becomes @PresenterBinding. Back handling calls goBack(), and both loading the intent URL and onNewIntent call showTabs(getIntentUrl()). The two numbered adapters become small lambdas. The manage-tab result calls showTabs(null), which matches what WebBrowserCallbacks now does for the edit-URL result. The bookmark result reads the "url" extra and passes it to showTabs, but only when result.getData() is not null. A cancelled pick with no data then does nothing, where it would otherwise crash. What listener.CallbackAdapter(this, 3) did before is unclear, so I should confirm that opening the picked URL is what the bookmark screen expects. The fileChooserLauncher still goes through TaggedCallback2, and I am leaving it as it is.

Some smaller renames follow the same pattern. The closing-animation check reads newTabAnimationView.isAnimating, and while it is true the back press still clears onAnimFinishTask and returns. The exit dialog opens through showSafely. BrowserFragment comes from the browser package. getTabFragmentTag uses plain string concatenation instead of StringFormatter. The comment notes that every lookup depends on this exact format, and the output stays "wb://tabId=" followed by the id.

Several edge cases need to stay as they are. Switching tabs still looks up the old fragment only when the id changes, and hides it only if it exists and is not already hidden. currentTabId is still updated before the commit. If the target tab's fragment exists, it is shown and given the new URL. Otherwise a new fragment is created with its arguments and added under the tag. The cleanup pass still skips the transaction when there is nothing to remove. getTabFragments still keeps only BrowserFragment instances, in the manager's order.

Tests should check the following. The tag string for a given id keeps its format. A bookmark result carrying a "url" extra reaches showTabs with that URL, and a result with null data reaches nothing. The manage-tab result calls showTabs(null). Back presses during the animation clear the finish task, and otherwise fall through to goBack() and then to the exit dialog. Switching to a new id hides the old fragment and adds exactly one fragment under the new tag. The attach listener still gets called, so that trimming kicks in once more than ten tab fragments exist.